The shelf tab tests still press views by calling their click handlers directly. That proves little about what a user can actually touch. The home page can also now bring up its own start-up dialogs, which could pop over the shelf mid-test. I want these tests to drive the shelf through real taps and record screenshots of the edit, delete and read-record screens. They should start as a returning user whose home dialogs were already handled. They should also cover the confirmation that appears when deleting books the user added to the shelf themselves.

Today every tap in the shelf tests goes through the harness's click helper: long-press a cell with performLongClick, click another cell, click the panel's delete, click the dialog's confirm. Edit mode is then ended by clicking the bottom bar's second tab, relying on MainActivity posting the end of edit mode when the tab changes. A click call only runs the listener. It does not check that the view is on screen, hit-testable or uncovered. So a test can pass on a view no finger could reach. I want to move to the harness's touch-driven tap, which sits beside the older click helper, and add screenshots at the moments worth looking at: the edit panel with two selections, the shelf delete dialog, the shelf itself, the read-record list and its delete dialog.

The switch has a consequence for the edit-mode test. While editing, the edit panel is probably laid over the bottom bar, so a real tap on the second tab likely never reaches the tab. Rather than keep that path alive with a direct click, I'll end edit mode the way a user does while the panel is up: the panel's 完成 button, tvComplete. The test keeps the same checks afterwards: editing is over and shelf_edit_panel_comp is gone from the activity. I'll rename the test to say 完成 ends it, since "leaving the tab" no longer describes it.

Second, the home page now asks for its dialogs (request 1112) on start; the main activity tests exercise that sequence of teenager prompt, update and operation popup. In the shelf tests those dialogs would sit on top of MainActivity and swallow taps or confuse dialogOn lookups. The cleanest fix is to start each test as a later launch would: mark SettingsState ready in setUp. Judging from MainApp, that probably means the dialogs are treated as already asked for. This is better than dismissing whatever appears in each test, which would add timing waits and tie the shelf tests to the home dialog order. I'll still need to check that setting it once per setUp is enough and that no other test depends on it being false.

Third, there is a gap in coverage. The existing delete test selects a recommended book, 11008, which takes the shelf's own ShelfDeleteDialogComp. Deleting only books the user added goes down a different branch: a CommonDialogComp titled "确定要将所选书籍移出书架吗？". Nothing pins that. A new test sends 11002 to the shelf, long-presses it, taps delete and checks that dialog's title. It then taps btnSure, waits for 11002 to leave the shelf's book ids, and asserts that the server-side shelf, via fetchShelf, is empty. That catches both the wrong dialog appearing and a confirmation that updates the list but not the backend.

Edge cases to keep in mind. The first cell in edit mode is still entered by performLongClick followed by an idle, because the harness's tap is a short press. The tab-switch test that opens the shelf keeps choosing the first bottom-bar tab, now by tap. The read-record flow also taps the record row to open the reader and still expects chapter 1100302 of 11003. A tap landing on the recycler's first child must hit that row's clickable area, which is exactly what I want verified.

What the tests should pin down: selection counts shown in the panel ("已选 1 项", "已选 2 项"); which delete dialog appears for recommended versus own books; the shelf and database state after deletion, including add_to_shelf going to 0 for 11002; and edit mode ending through 完成 with the panel removed. Screenshots are for review, not assertions.